The floating ad card on the home screen (position sy_buff_home) appears once adverts arrive and then stays on screen whichever bottom tab is open, so it covers other tabs' content. It belongs to the home tab only. It should show only while home is selected, come back when the user returns to home, and stay gone for good once closed.

Right now the observer for the home float ad sets binding.cardView to VISIBLE as soon as it gets non-empty adverts, and hides it when there are none. The leftPanel close handler also hides it. selectTab never touches cardView, so once the card is shown it stays up over every tab. Hiding it in selectTab alone is not enough. Coming back to home would have to know whether the ad had loaded and whether the user had closed it, and the view's own visibility cannot carry that once a tab switch has hidden it.

So I'll keep a floatAdvertShown flag. It goes true when the observer receives adverts and false when leftPanel closes the card. The visibility rule becomes floatAdvertShown && tagPosition == TAB_HOME. The observer applies it using the current tagPosition, and selectTab applies it after tagPosition is updated. That covers adverts arriving while another tab is open: the flag is set, the card stays hidden, and it appears when home is selected. The empty-adverts branch still hides the card, but it doesn't reset the flag, and I should check whether that matters. A test should switch away from home and back, checking the card hides and reappears, and check that after closing it stays hidden on return.